The camera feature's navigation dependencies have fallen out of step with the APIs they call. Several screen factories still accept a nullable device id, even though that id is always present. Calls into the room-creation and device-rooms screens also use parameter names those APIs no longer use. The camera wiring should compile against the updated interfaces, and device ids should be non-null along these paths.

In CameraDependenciesImpl, cameraRenameScreen, cameraCreateNameScreen and manageSubscriptions take deviceId as String?. This no longer matches the camera dependency interface, which other modules are also tightening; the sos and update-app solutionsFragment urls, for example, become non-null. newRoom calls entityNameApi.createRoom with forLight = true, and its comment refers to forLight. The device-rooms call passes the camera's deviceId as serialNumber, with a comment explaining that mapping. The other APIs now expect needResult and deviceId as the parameter names, so the named arguments must follow, or the module will not compile.

I'll make deviceId non-null in those three overrides. I'll rename the createRoom argument to needResult and update the comment so it stays accurate. I'll pass deviceId = deviceId to deviceRooms and drop the serialNumber comment, since the mapping is now direct. Callers in the camera feature that may hold a null deviceId probably need a look to see how they get a non-null value. The override signatures must match the interface exactly. A test should check that deviceRooms and createRoom get the expected values: deviceId goes through unchanged, and needResult is always true.